The in-app billing confirm dialog sets up its OK and recheck buttons with bare integer resource IDs. These numbers are unreadable. They also break silently if resources are regenerated and the IDs shift. The buttons should refer to their string resources by name, so the labels stay correct and the code can be read.

In ConfirmDialogRunnable.run, the dialog is created with IABDialog.createDialog, and its buttons come from setButton with literal IDs: 2131230897 for slot 0 and 2131230896 for slot 2. Hardcoded values like these are tied to one build of the generated R class. If the strings are reordered or added, the buttons would show the wrong text, or fail to resolve, and nothing would warn us. I'll point slot 0 at R.string.iab_ok and slot 2 at R.string.iab_recheck, and import the package's R class. That makes the IDs checked at compile time. I need to confirm those two string entries exist and match what the literals meant. The click listeners and button slots stay as they are.

A related file, BindServiceTask, has the same problem, with a bare 1 passed as a flag to bindService. It should use Context.BIND_AUTO_CREATE instead. Behaviour should be identical in both places. A quick check that the dialog shows "OK" and "Recheck" on the right buttons is enough.